When a user picks "删除" on a comment, the list removes that comment only if the caller's own check sees no delete task running. That check repeats the rule inside the delete routine and can drift from it. The comment should leave the list exactly when its delete actually starts, with one place deciding that.

In the popup handler's "删除" branch, I first test whether mDelCommentTask is non-null and RUNNING. If it is, I return. Otherwise I call delComment(delCommentId) and then remove the matching Comment from commentList. delComment has its own guard, and its comment says only one delete runs at a time and a request made during a running one is dropped. So two pieces of code decide the same thing. If that guard ever differs from the caller's test, the list and the server disagree. A comment could vanish locally while no task was built, or a task could start while its comment stays listed.

I want delComment to report whether it created and executed a DelCommentTask, returning true in that branch and false otherwise. The handler then returns early when the result is false and drops its copied condition. I'm not keeping the duplicate check as a pre-filter, because the drift is the whole problem. Since delComment's return type changes, its other callers probably need a look, though ignoring the result is harmless. A test should check two things. With a delete already running, a second request leaves its comment in commentList. With no delete running, the task executes and the comment is removed.